The appointments fragments never detach from or close the Realm they open. After a fragment's view is torn down, its change listener stays registered and keeps firing on every commit, touching views that no longer exist, and the Realm instance leaks. The fragment should stop reacting and release its Realm once its view goes away.

Right now BaseAppointmentsFragment obtains a Realm when it creates its view and registers an inline lambda with realm.addChangeListener. That lambda calls onRealmChange and then showAppointments, and the comment notes it runs on every commit to the default Realm. Nothing ever unregisters it or closes the Realm. So when the view is destroyed, for example on a back-stack transition or rotation, the listener can still fire and work against stale views, and each recreation adds another open Realm reference plus another listener. Because the lambda is anonymous, I also have no handle to remove it with.

I'll keep the listener in a field, realmChangeListener, register it from there, and override onDestroyView to remove it and then close the Realm. Tying cleanup to onDestroyView rather than onDestroy matches where the Realm and listener are set up, in view creation, so every view has its own open and close. The removal has to come before close, since removing a listener from a closed Realm probably fails. Subclasses that override onDestroyView should call super, which still needs a look. A test should check that committing a write after the view is destroyed no longer triggers onRealmChange or showAppointments, and that recreating the view leaves only one active listener.